Some names in the airborne feature code are too terse to read. The query subscription in the member list fragment is held in a single-letter variable, and the animator listener callbacks take a parameter called `p0`. I want descriptive names so the code is easier to follow, with no change in behaviour.

In AirBorneMemberListFragment, the load routine sets mPageNo, then calls queryAirborneMembers(mPageNo, PAGE_SIZE, false) on IMpAirborneCore. It observes the result on the main thread and subscribes. The returned Disposable is stored in a local called `d` and then added to mCompositeDisposable, so that onDestroy disposes any pending query. `d` tells a reader nothing, so I'm renaming it to `disposable` in its declaration and in the add call. Those are the only two uses inside the routine. It's a local, so no other file can refer to it.

The same cleanup applies to the AnimatorListener in AirborneEnterAnimation, where each override's `p0` becomes `animation`. Parameter names on overrides don't change dispatch, so the listener works as before. Since nothing functional changes, no new test is needed. It's enough to confirm that the code still compiles and that the existing behaviour holds.